The framing-toggle steps of the T1.41 DS1 test flow can exit early: the test MO may return no data, or an exception may occur while translations are being updated. On those paths the trunk stays on the temporarily toggled framing mode, and the card keeps that setting too. A failed test then leaves a customer's DS1 misconfigured. On every early failure in both toggle routines, the original framing should be put back on the trunk description, the DS1 interface and the card, and the usual cleanup should then run before the error is reported.

t141_toggleFraming and t141_toggleFraming2 save the original framing in origFraming and switch the trunk to the other mode. They then run a test MO and update translations. When res is null, they log an error, set last error 25200, redirect to "5" and return. The catch block around the translation update logs the exception and sets 25208. Neither path puts the framing back, so the hardware and the DS1 interface are left in the test configuration.

I'll add one private helper and call it from all four failure points. It checks whether origFraming is non-null and differs from trunk.getFramingMode(). Only then does it set the mode back, write it to getDS1Interface(), and call updateDS1Card with the trunk group number. The comparison avoids a needless card update if the toggle never took effect. The restore runs inside its own try/catch, so a second failure only gets logged and cannot hide the first error or skip the redirect. cleanup() is called after that in every case. A shared helper keeps the four sites identical and avoids copying the write-and-update sequence four times.

I still need to check that origFraming and trunk are in scope at each call site, inside the try blocks and in the catch blocks. I also need to check that the existing code after each failure doesn't already call cleanup(), because that would run it twice. Tests should force a null MO result and an exception during the translation update in both routines. They should assert that the framing is restored on the interface and the card, that cleanup runs, and that the error codes are unchanged.